In the vlog video list, rows that are scrolled or rebound to videos with no stored playback record still show the progress bar and lock left over from the video they showed before. They also keep reacting when that earlier video's record changes. Rows for videos without a record should show neither progress nor lock, and nothing about any earlier video.

Today getProgressMedia in the vlog adapter's view holder observes mediaLocalViewModel.selectMedia(id) with the activity as lifecycle owner. When the record is null, the observer does nothing, so the row keeps whatever progress and lock visibility it had. Each rebind adds another observer and none is ever removed. A recycled row therefore stays subscribed to its old ids, and an upsert of an old record, for example "m1", still writes progress and lock into a row that now shows a different video. Resetting the views in bind alone would not fix this, because the stale observer would overwrite them later. The view holder has no lifecycle of its own to observe with.

So I keep the current LiveData and its observer together in the holder and remove that observer before observing the next record. A null record now hides both the progress bar and the lock. The podcast adapter has the same observer buildup, so it needs the same removal. Its cover scaleType should also be set back to CENTER_CROP when the item has a real thumbnail, so a recycled cover does not stay FIT_XY. The test rebinds the list to three ids with no record, then upserts "m1" and lets the main thread settle. It then checks that all three rows have both the progress bar and the lock GONE.